Video rotation metadata is read using a hand-typed key string in several places: the splicing thread, the media sink and the decoder wrapper. A typo or drift in any copy would silently drop rotation. Reading it should go through the platform's named format key so all three agree.

Right now MediaSplicingThread checks the first source's video track format for the literal "rotation-degrees" and, if present, passes its integer to muxer.setOrientationHint before adding the track. MediaSink and MediaDecoderWrapper read the same literal to swap width and height or to store mRotation. The string is repeated with no shared definition, so a misspelling in one copy would simply make containsKey false and lose the rotation without any error.

MediaFormat already exposes KEY_ROTATION for this key, so I would use it rather than add a project-level constant that only restates the platform one. It probably resolves to the same string, so behavior should not change. Its API level still needs a check against the project's minimum SDK. All three readers change together so none is left on the literal. A test should splice a clip tagged with 90 degrees and check that the output carries the same orientation hint.